When the music library loading screen starts a rebuild, its progress can briefly show 100% left over from the previous build, so the screen may think loading has already finished. The progress should reliably start at zero for each new build.

Right now buildLibrary resets _percentCompleted to 0 as its first statement, but buildLibrary runs on the worker thread that the loading screen starts. Between _thread.start() and that reset, the screen's render loop can call getPercentCompleted and see the 100 that the last build left behind. It would then treat the new build as complete before any file has been scanned. The reset happens too late because it runs on the wrong thread.

I'll pull the reset into a public static beginBuild method on MusicLibrary. buildLibrary keeps calling it, so direct callers still start at zero. The loading screen constructor calls it just before it creates and starts the thread, so the value is zero before any frame can poll it. Moving the reset into the constructor alone would leave other callers of buildLibrary without a reset, which is why buildLibrary keeps calling it too. I should also check whether _percentCompleted needs to be volatile for cross-thread visibility. Any other place that launches a build on a thread probably needs the same call. A test should run one build to completion, then start a second through the screen and check that the first reading is 0, not 100.